The parameter of `retagActivity` in `ScreenTaggingCoordinator` has an unclear name, `f6`, which says nothing about what it holds. This makes the retagging logic harder to read and review. It should have a descriptive name so the code says plainly that it replays a captured screen tag decision.

`retagActivity` takes a `ScreenTagDecision` named `f6`, an unclear name. It builds a new `ScreenTagDecision` from the activity's identity hash, the new session epoch and relative time 0. It copies screenName, tagger, isManual and isFragment from `f6`. The comment already calls this the "captured decision", so `decision` fits the code and the comment. Readers no longer have to work out the meaning from the type.

This is a rename only, and behaviour must stay the same. The same fields are copied in the same order, and the constructor call is untouched. Because the function is private, no other file needs to change. I still want to check the rest of this file for calls that pass the argument by name, since `f6 =` would break. A positional call is fine. No new test is needed: existing retag tests that check the replayed decision's epoch, zero time and copied fields should still pass unchanged.